The app component exposes the navigation and toolbar controller providers under the unclear names pttRecordQ1 and dpadStateO2. Every fragment injector therefore reads as if it injects unrelated objects. We want these providers to have names that match what they supply, so the wiring can be read and checked.

In this injector, frag.navigation comes from module.pttRecordQ1 and frag.toolbarController comes from module.dpadStateO2. Neither name says what it supplies. Other injectors cast the same fields to ESChatNavigation and ESChatToolbarController, so the providers clearly hand out the navigation object and the toolbar controller. I am renaming the two provider fields on the component to eschatNavigation and toolbarController and pointing every consumer at the new names. This is a pure rename: the same provider objects feed the same target fields, and nothing else in the injection order changes. Neighbouring fields such as pttCodecG1, userStoreK0 and softKeyManager stay as they are.

The rename has to reach every reader at once. That covers the compose, channels, about, message-list and playback injectors. It probably also covers the component's own declaration and initialisation, and PttActivityInjector and PermissionViewModelInjector, which comments say share the navigation provider. Any reference I miss is a compile error, not a silent miswire, so a clean build is the main check. A test could assert that a fragment's navigation and toolbarController resolve to the component's single instances.